The adapter that builds event rows keeps its event dates in a field and constructor parameter called "icons". The values are actually "month/day" date strings, and no icons are involved. A comment has to explain this. The rename should make the adapter say what it holds, in line with the clearer names now used across the screens that feed it.

Today the adapter takes a third array named icons and stores it in mIcons. In getView, mIcons[position] is split on "/" into the static Time list, and then setmonth() runs. An inline comment warns that the icon entries really hold a "month/day" date string. The field exists only to carry dates, and the name was misleading enough to need that comment. So I am renaming the field to mDates and the constructor parameter to dates. The comment then only has to describe the format. Behaviour stays identical: same split, same Time list, same call to setmonth().

The only caller passes MyList.icons positionally. That caller is being renamed to MyList.dates in the same sweep, together with the me/ev flags and the Details and ArcadeInfo fields, so the argument order is unchanged. Still, I should check that nothing else constructs this adapter. I am leaving the static Time field and mStrings/dStrings untouched, to keep the scope narrow. A quick check is to render the events list with a known "month/day" date and confirm that the month view still shows the right month.